Checking a cast(typeName, operand) expression still builds its result from the old value-type and cast-target classes, while the rest of the expression package now works with the general Type and with class symbols. The checked form of a cast should be the same cast node that the other expressions and the new expression-check tests expect, with its target held as a class symbol. The behaviour must stay as before: only object-typed operands can be cast, and unknown class names are still rejected.

Right now resolveCast checks the operand and reads its value type as a ValueType. If that type is a WrappedType, it resolves typeName. A dotted name goes through the context as a full class name. A plain name is looked up in the scope and must turn out to be a ClassSymbol. On success it returns a CheckedCastExpression. A missing class or a symbol that is not a class throws UnknownClassNameException. The resolution logic is fine. The problem is what it is written against: ValueType and the CheckedCastExpression it builds. CastExpression2 now takes a ClassSymbol target and reports a Type, and the literals and binary operations have also moved from ValueType to Type.

I will keep the control flow exactly as it is and only change the types. The operand type becomes a Type, the method returns CastExpression2, and both success branches build that node. I could keep CheckedCastExpression alive and adapt it, but that would leave two parallel checked-cast nodes. The new ExpressionCheckTest already imports CastExpression2 next to CastExpression. One thing to confirm is that the dotted-name lookup through the context returns a ClassSymbol, since that is what the constructor needs now. The non-wrapped operand path, the null-scope path and the non-class symbol path all keep their current exceptions.

Next I need to find every override or caller of resolveCast and every remaining use of CheckedCastExpression or CastTarget. Tests should pin down three things. Checking a cast on a wrapped operand yields a CastExpression2 whose target is the resolved class symbol. A cast on something like an int32 local fails with CastCanOnlyBeUsedOnObjectsException. An unknown name fails with UnknownClassNameException.